In onTableButtonClick, the local variable that holds the clicked view's id is named tag. That suggests it comes from the view's tag rather than getId(), which misleads anyone reading the login check or the button switch. Rename it so the code says what the value really is.

Right now onTableButtonClick stores v.getId() in a local called tag. It then compares that value against R.id.table_image_login, table_image_tablefresh, table_image_changedish and table_image_vege to decide whether a login is required. It also switches on it to dispatch each button. Android views have a separate getTag(), so the name suggests the wrong source and could lead someone to set tags expecting them to matter. I'm renaming it to viewId and changing nothing else. Behaviour stays identical: the same four ids bypass the userName length check, and the rest still show the "请登录后再进行操作" message when no user is logged in.

I'll keep the name local and avoid pulling the exemption list into a helper. That would be a broader refactor than this clarity fix needs. The other click handlers probably use the same "tag" naming for getId() and are worth a look for consistency. No test needs to change. A check that the login-exempt buttons work while logged out and the others show the message would cover this.